The news detail screen still carries its page parameters in the old ExtParam bean from the common core package, while the community screens it works with (the group detail screen, the news detail fragment, the comment detail fragment) are being moved onto the request-side circle info bean. Mixing the two types means extras and collected items do not line up across these screens. The news detail screen should accept and keep the same bean as the rest, still handle the plain HashMap extra holding "infoid", and keep collecting by info id or falling back to the page url.

Right now NewsDetailActivity reads the router extra in updateFragment. If it is an ExtParam it keeps it. If it is a HashMap it builds a fresh ExtParam from the "infoid" entry. Either way it then copies in the activity's title and url, and any other type leaves mParam null. That mParam is what getCollectId reads (info id, or url when the id is empty) and what the CollectDataWriter thread persists. The community screens around it are moving to CircleInfo2: GroupDetailActivity, NewsDetailFragment and CommentDetailFragment. Once a sender passes a CircleInfo2, the instanceof ExtParam test here fails and mParam stays null, so this activity has to move with them.

I'm swapping the field type, the instanceof and cast, the HashMap fallback construction and the CollectDataWriter type argument to CircleInfo2. I'm not adding a second branch that still accepts ExtParam and converts it. The other screens are dropping ExtParam too, so keeping both paths here would only preserve a type that nothing should be sending anymore. The accessor names differ on the new bean: setInfoid, getInfoid, and the lower-case seturl. I have to use those exact spellings. setTitle keeps its name.

The HashMap branch must still pull "infoid" and then get title and url applied. The collect key logic stays as it is: info id if present, otherwise url. I still need to check every caller that routes into this activity, to make sure it now builds a CircleInfo2 or a HashMap and not an ExtParam, or mParam ends up null. The fragment's own mParam is also CircleInfo2 now, so whatever hands the param across stays type-consistent. I also need to check how items already saved through CollectDataWriter under the old bean type are read back.

A test should cover three cases. A CircleInfo2 extra is kept and gets the activity's title and url. A HashMap extra containing "infoid" yields a bean with that id plus title and url. getCollectId returns the info id when it is set and the url when it is empty.